The search screen's binding class calls text helpers on a project-local BindingAdapters class. It also cannot be given its activity or presenter through the generic variable-setting path that data binding uses, such as DataBindingUtil-driven or layout-inflated bindings. Other screens' bindings need the same cleanup. The search input should keep its two-way text behaviour while relying on the standard data binding text adapter. The binding should accept the activity and presenter by variable id, so generic callers can configure it like any normal generated binding.

Today SearchBinding imports adapters.BindingAdapters and uses it in three places. The inverse listener reads the input's text with getTextString to push it into presenter.getKeyword(). executeBindings attaches the text watcher under the 0x8 dirty flag and sets the text under 0xb. Those helpers have the same names and argument shapes as the ones on androidx.databinding.adapters.TextViewBindingAdapter: getTextString, the five-argument setTextWatcher with three null listeners plus the inverse callback, and setText. So I can switch the import and call sites without touching the logic. Whether the local class can then be dropped depends on the other bindings; several of them are moving to TextViewBindingAdapter too, so that still needs a look before deleting it.

The class also lacks a setVariable override, so nothing implements ViewDataBinding's abstract setVariable for its variables. I'm adding one that maps id 15 to setActivity with a SearchActivity cast and id 85 to setPresenter with a SearchViewModel cast. Any other id returns false, and a handled id returns true. The ids match what BindJysBinding and XzhzActivityBinding2 use for activity and presenter/viewModel, which keeps them consistent across bindings. I'm hard-coding them rather than referencing a BR constant, matching those siblings, but it's worth confirming the numbers against the BR in use.

A test should pin down a few things. setVariable(15, activity) and setVariable(85, viewModel) set the fields and return true. An unknown id returns false. A wrong-type value fails with a ClassCastException. Typing in searchInput updates the keyword LiveData, and a null presenter or keyword still yields null text in the input.